CameraActivityTest still sets up Fresco before it builds CameraActivity, mirroring what the application start-up does. The camera screen no longer needs that setup, so the test should stop doing it and should not depend on the Fresco library.

In setUp, the test grants camera and audio permissions, initializes Settings, calls Fresco.initialize on the Robolectric application with a comment saying it mirrors EucWorld.onCreate, resets MetricRegistry.SPEED, and then builds CameraActivity. The Fresco call was presumably there because the activity, or something it inflates, once needed an initialized image pipeline. I take it that the camera screen no longer uses Fresco, so the call is dead setup. It is also misleading, since it suggests the activity still relies on it.

The fix is to drop the initialize call and the Fresco import. Everything else in setUp stays as it is. Another option is to keep the call as a harmless safeguard, but that would keep the test tied to a library the activity no longer needs. I should check that nothing in CameraActivity or its layouts still references Fresco views. If something does, building the activity would fail without initialization. The existing tests, run as they are, should confirm that the activity builds and behaves without Fresco.